The phone start example test writes its rendered screenshot to a PNG with its own file-writing code. The band host example already does the same thing. The phone test should reuse that existing saving logic, so the PNG encoding and directory creation exist in one place and don't drift apart.

Today PhoneStartExample draws the root view into an ARGB_8888 bitmap. It then builds a File under "target/phone/", creates the parent directories, opens a FileOutputStream, compresses to PNG at quality 100, closes the stream in a finally block, and returns the path. BandHostExample has a private save(Bitmap) method with the same stream-and-compress body. The only differences are that it names files by a counter inside mFolder and relies on run() having called mFolder.mkdirs() beforehand.

I'll turn BandHostExample's body into a package-visible static save(Bitmap, File) and have it call getParentFile().mkdirs() itself. The private counter-based save can then delegate to it, and the separate mFolder.mkdirs() in run() is no longer needed. The phone example then becomes a single call to that static method, and its FileOutputStream import goes away. The outputs to check are that both tests still write their PNGs into directories that don't exist yet, and that the phone test still returns the file path.